The GraphQL response adapters hold parsed field values in locals with meaningless names such as `str` and `str2`. That makes the parsing logic hard to read and review. Rename each local after the response field it holds, without changing how anything is parsed.

In `GetHomeGizmosQuery.OnGizmo.readFromJson`, a local `str` collects `__typename` while `selectName` keeps returning 0. After that the reader is rewound so that `GizmoItem` can read the whole object. The null check on `str` then reports the missing `__typename` field, and `str` is passed to the `OnGizmo` constructor. Nothing is wrong with the behaviour. The only problem is that `str` does not say which field it holds, and sibling adapters such as `OnGizmoGroup` use `str` and `str2` for `id` and `title`, which is easy to mix up.

I am renaming `str` to `typename` here. I am making the same kind of rename in the sibling adapters (`Gizmo1`, `OnGizmoGroup`, `Shortcut`, the settings adapters), so the names match the strings passed to `Assertions.missingField`. This is purely a rename, so the order of the fragment read, the rewind and the typename check has to stay exactly as it is. A test should pin that a missing `__typename` still fails only after the fragment has been read, and that a present one still reaches the constructor unchanged.